The default component factory test proves its refusal case with `BoundController`, a fixture that exists for other binding tests. That ties the negative check to another fixture's shape. I want a dedicated fixture so the test states plainly that only a public no-arg constructor is accepted.

The test in `SwsBindingsTest` checks that `DefaultComponentFactory.createController` builds `PlainController` and throws `NoSuchMethodException` for `BoundController`. The refusal probably depends on whatever constructors `BoundController` happens to declare for its own tests. If someone adds a no-arg constructor there, this assertion breaks for reasons unrelated to the factory. The current fixture also blurs which rule is under test: a missing no-arg constructor, or one that is not public.

I'll add a nested `HiddenController` that declares no constructor. Because the class is package-private, its implicit no-arg constructor is package-private too. A public-only lookup such as `Class.getConstructor` should then throw `NoSuchMethodException`; I still need to confirm the factory actually uses that kind of lookup. I'll add a short comment on the class explaining why it exists. The test then pins one thing: a non-public no-arg constructor is refused. I'm not changing the factory or `BoundController`, and the `PlainController` positive case stays as it is.